When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Receivers cannot tell that load from one still in progress, and they get no reason for it. A failed load should report ERROR_LOADING, the same status as an exception. A cancelled load should keep its current behaviour and leave the status untouched.

Right now loadPlaylist calls store.load and then returns early if either store.isCancelled() or store.isFailed() is true, in both cases without touching the status. That is correct for cancellation, because onHandleIntent reports cancellation separately. For failure it means onHandleIntent broadcasts PLAYLIST_NOT_LOADED with whatever status was set before loading, which the existing comment says is LOADING. Every other failure path sets a reason, so this one is the odd one out.

I plan to split the combined check. Cancellation returns as before. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning the null result. I am reusing ERROR_LOADING rather than adding a new status value so that receivers keep their existing set of reasons, and a silent failure from the loader means the same thing to them as one that throws. Cancellation still has to leave the status alone, since it is reported on its own path. The comments in loadPlaylist and beside the PLAYLIST_NOT_LOADED broadcast need rewording so they no longer list LOADING. The sibling managers get the same fix. A test should write a malformed playlist file, for example unparseable JSON, and assert that the resulting status is ERROR_LOADING and not LOADING.